BorderProgressDrawable has raw numbers where the framework provides named values: getOpacity returns a bare 0, and the KitKat-and-below path workaround tests SDK_INT against a literal 19. The intent should read clearly and lint should stop complaining, with behaviour staying the same.

Right now getOpacity returns 0. That happens to be the value of PixelFormat.UNKNOWN, but a reader cannot tell whether it was meant as "unknown", "opaque" or "transparent", and lint flags the bare number. Returning PixelFormat.UNKNOWN keeps the exact value and states the meaning. Picking a more specific opacity would be a separate behaviour change I don't want to make here. Likewise, the segment workaround checks SDK_INT <= 19 and then appends a zero-length rLineTo. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the inclusive bound and just names the release. The comment about API 19 and below still holds.

This needs the PixelFormat import. Since both values are identical to what they replace, there is nothing new to test beyond confirming the drawable still renders its progress path the same on older and newer APIs.